In EventsActivity, two private setup methods have misleading names. One is called setDefaultStatusBar but attaches the events adapter to the RecyclerView. The other is called isQuestionnaireComplete but sets up the toolbar and title. They should be named for what they do, so onCreate reads correctly and readers aren't misled.

In onCreate, the activity calls setupViewModel, then setDefaultStatusBar, then isQuestionnaireComplete. The first only sets the rv_events adapter to the lazy eventsAdapter. The second finds the toolbar, calls setupToolbar with true, and sets the title to def_events. Neither name matches its body. The "is" prefix also suggests a boolean query, which this Unit method isn't. The comment about ordering points at setDefaultStatusBar, so it repeats the wrong name.

I'll rename the pair to setupEventsList and initToolbar and point the comment at the new list method. The reason for the comment still holds: building the adapter reads the lateinit viewModel. The call order and method bodies stay exactly as they are, so behaviour doesn't change. Both methods are private, and nothing else in the file calls them, so no other call sites need updating. A test isn't really needed. At most, launching the activity should still show the events list and the def_events title.